Logging throughout the app goes through a class with an unclear name, b.a.a_2, and single-letter methods (a through e). You cannot tell a call's log level or intent by reading it. The settings screen is one example: it logs the mic tolerance, mic calibration and starting gain values it seeds into preferences. These calls should use a standard, readable logging API with named levels. Each message, its arguments and its severity should stay the same.

In this fragment, three helpers log a message after each one writes a default into the preferences. They cover the mic tolerance, which falls back to 3.0 when Room EQ metadata is not loaded, the mic calibration, which falls back to 3.9, and the starting gain read through RoomEQActivity.getStartingGain. All three call b.a.a_2.c with a printf-style format string. That name says nothing about severity. Across the codebase the letters appear to map to fixed levels: a for verbose, b for debug, c for info, d for warn and e for error. So these calls are probably info-level. I want to move them to Timber's named methods, which makes them Timber.i here.

I am choosing Timber over android.util.Log because Timber takes the same format string and varargs shape. The switch is mechanical and every message text stays exactly as it is. Log would need explicit tags and String.format at every call site. The format specifiers still match their arguments: %f takes the double values, and %s takes the float gain. I need to add the timber.log.Timber import. The Timber dependency must be present in the build, and something has to plant a Tree, probably the Application class. Without a tree these messages go nowhere, so both still need a look. Other files that call b.a.a_2 need the same treatment with the matching levels.

A test should plant a recording Tree and run each save method. It should then assert that each message arrives at INFO priority with the same text and the formatted value, for example micTol 3.000000 when the metadata is not loaded.